Several local variables in the birthday card editing screen have names that don't describe what they hold. The sticker drawable id is called `intExtra`, though it comes from the sticker list and not from an intent. The sticker view has an unclear prefix, the saved file path is called `messageString`, the dialog choice index is a bare `i`, and the child view in the border-clearing loop is `childAt`. These names mislead anyone reading or changing the code. Please give them descriptive names without changing any behaviour.

The sticker-selection handler looks up the chosen drawable with `stickerIds.get(position)` and stores it in `intExtra`. It then builds a `MyAppComponentmodel` centred in `mainView` at 140dp square and sets that id on it. It wraps the model in a `MyAppStickerView` held in `mateStickerView`, adds the view to `mainView`, registers the activity as touch listener and shows its border. Nothing in that path involves an intent, so `intExtra` suggests a data source that isn't there. The `mate` prefix on the view variable is unclear and says nothing about the role. I want `drawableId` and `stickerView`, which read straight against `setDrawableId` and the `MyAppStickerView` type.

The save path builds the absolute file name from `mainFolder` and `textImageName`. It passes that to `addImageToGallery` and puts it into the intent for `SaveActivity` under the extra key "imagePath". The local holding it is `messageString`, which hides the fact that it is a file path. Calling it `imagePath` lines it up with the extra key the receiving screen reads. The key string itself must stay exactly "imagePath". Only the Java local changes, so `SaveActivity` needs no edit.

In the background-image dialog, the `onClick` parameter is `i`. It indexes `items`, and each choice is matched by comparing label text. `which` is the conventional name for a dialog item index and makes `items[which]` read as the selected entry. The comparisons against "Select Image", "Remove Image" and "Cancel" stay as they are, and so does the dismiss that follows for every choice. "Remove Image" still calls `changeBgImageButton.performClick()` exactly as now. In `clearStickerBorders`, `childAt` echoes the method that produced it rather than what it is. `child` is plainer, and the loop index `i` there stays untouched.

I am only renaming locals and a parameter. Rewriting the dialog to switch on index instead of label text, or collecting sticker views some other way, would change behaviour. That belongs in a separate change. The comments around this code describe behaviour that doesn't move, so they stay.

The risk is shadowing. Before settling on these names I still need to check whether the activity has fields called `drawableId`, `stickerView`, `imagePath` or `child`. If it does, a new local would hide the field inside that method. The methods don't appear to touch such fields, but that needs a look. I also need to check that no enclosing scope around the anonymous `OnClickListener` already declares `which`. Inside the anonymous listener, the new name must not clash with an outer local captured by the inner class. Each rename is confined to its own method, so no other file should need to change.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Selecting a sticker at a given position should add a `MyAppStickerView` whose model carries `stickerIds.get(position)` as its drawable id and has its border visible. Saving should start `SaveActivity` with the absolute file path under the "imagePath" extra. Choosing "Select Image" in the dialog should start the gallery pick. Calling `clearStickerBorders` should hide the border on every sticker child of `mainView` and leave other children alone.